Several helpers in the AlertDialogs class and the click and callback listeners that call them use meaningless or misleading local and parameter names. Examples are v1, v2, et, em, dd2, o, df and df2. One int holding a count of minutes is called data. The popup listener names its values after a pix key when they are really an image URL and a link. This makes the popup, number-formatting, minutes-until-draw and credit-update paths hard to read and easy to misuse. Names should say what each value is, and behaviour must stay exactly the same.

Today showPopup takes its popup text and its link as v1 and v2. The comment above the null checks has to explain in prose that v2 only controls the button. numberAt takes et and em and builds dd2. The minutes helper subtracts the current time in minutes from the draw time and stores the result in an int called data. That is confusing next to applyUpdate, which uses data for a Date. applyUpdate and loadTerminalBalance both take the AlertDialogs instance as o. applyUpdate also builds two formatters, df and df2, whose difference is only visible from their patterns. The cause is simply naming that carries no meaning, so a reader has to trace each value to its source.

The worst case is in ActionClickListener. Mode 0 casts first to pixKey and second to pixChave. showPopup constructs that listener with imgUrl as first and the link as second. So pixKey is the image URL that gets saved under "LINK_POPUP", and pixChave is what goes into Uri.parse for the VIEW intent. The names suggest a payment key when neither value is one. I will call them imageUrl and popupLink, and in showPopup I will call the parameters text and link. The listener and its caller will then read consistently.

I am choosing a pure rename rather than restructuring. Restructuring could mean wrapping the popup arguments in an object, or splitting the generic first, second and auxiliary fields into typed listeners. That would touch every construction site of these mode-switched listeners and risk behaviour changes. Renaming locals and parameters in Java does not affect callers, because arguments are positional. No call site of showPopup, numberAt, applyUpdate or loadTerminalBalance needs editing.

The new names are chosen from behaviour:
- In numberAt, index and numbers, with the formatted string as value.
- In the minutes helper, minutes.
- In applyUpdate, dayFormat for "dd/MM/yyyy" and timestampFormat for "dd/MM/yyyy HH:mm:ss". dia_insercao must still come from the timestamp format and dia_atual from the day format.
- dialogs instead of o.

I leave entrada, dia_insercao, dia_atual and the Date named data alone. CallbackForwarder's _this becomes dialogs too, matching the parameter name it now passes into applyUpdate. QuantityClickListener's string, string5, string_i, strinti and setText become digits, current and increased. ActionClickListener2's novo_numero and original_numero are misleading for what is really a password field and a save callback. So are novo_valor and original_valor. They become passwordInput, onSave, textInput and onDone.

The edge cases are about not drifting while renaming. The showPopup comment must be updated so it refers to link rather than v2. It must keep describing the same checks, which compare against the literal "null". The javadoc on numberAt must say index instead of et. The Log.e("Minutos", ...) call must log the renamed variable. In QuantityClickListener each branch declares its own digits and current inside its own block, so reusing names across branches must not collide. I need to confirm the scoping before relying on it.

Tests should pin the behaviour that must not move. numberAt should return " 7" for 7, "12" for 12, and "null" for a null element. The minutes helper should return draw minus current time in minutes for a few times. Tapping the popup button should store the image URL under "LINK_POPUP" and open the link. The quantity buttons should still cap at 100.